The content switch-map classes expose their lookup tables under very long field names built from dollar signs and the full package path of `NewContent`. Every switch that reads them is hard to scan, and it is easy to miss which table a switch uses. That matters because the tables number the same constants differently. Each table should have a short, readable name, used the same way across all the map classes. The numbering and fallback behaviour must stay exactly as they are, so no switch changes what it does.

`ContentSwitchMapShort` is an abstract holder with two public static final int arrays. The `ContentId` table is created at declaration and sized from `NewContent.ContentId.values().length`. The `ContentType` table is a blank final that the static block creates, sized from `ContentType.values().length`. Case numbers are written by ordinal, each inside its own try/catch for `NoSuchFieldError`. That way a missing constant leaves only its slot at 0 and does not break class initialisation. On the `ContentId` side, TITLE through POP_UP get 1 to 6. On the `ContentType` side, POP_UP, POSITION, GPS and MEDIA get 1 to 4, and CALENDAR and DROP_MENU stay 0.

The trouble is only the names. `$SwitchMap$it$qualebex$qualebex$dataModels$NewContent$ContentId` says nothing to a reader that `ContentId` alone would not, and it buries the one fact that matters at a switch site: which class owns the table. The existing comment warns that PRICE is 3 here but 6 in `ContentSwitchMapFull`, so a switch must read the table it was numbered against. With names this long, a wrong class qualifier is easy to overlook in review.

I am giving the two arrays plain constant-style names, `CONTENT_ID_CASES` and `CONTENT_TYPE_CASES`. I will use those same names in `ContentSwitchMapFull`, `NewProductContentTypeMap` and `NewEventContentTypeMap`. Matching names across classes put the class qualifier at the call site in front, and that is where the distinction lives. I considered replacing the arrays with an `EnumMap` or switching directly on the enums. Either would drop the per-entry `NoSuchFieldError` guard and the fixed case numbering that existing switches depend on, which is more than this task asks for. So the numbers, their order, the array sizing and the guards all stay as they are. Only the identifiers change.

One ordering detail needs care. `CONTENT_TYPE_CASES` is still a blank final, so its assignment must stay before its own writes. I am renaming it in place without moving anything. The comment about PRICE differing between Short and Full still holds under the new names, so it stays. So does the note that only four `ContentType` constants are listed.

Every reader of the old field names has to change along with these classes. That probably means the switch sites in the feed holders and wherever `ContentSwitchMapShort` and `ContentSwitchMapFull` are consulted. I still need to search the whole project for the old `$SwitchMap$` spellings, so that nothing is left referring to a field that no longer exists. The compiler will catch any that remain, but I also want to confirm that each renamed reference keeps its original class qualifier. Swapping Short for Full, or product for event, during the edit would silently shift case numbers.

A test should pin down the tables themselves. Each array's length equals the matching `values().length`. In `ContentSwitchMapShort`, TITLE maps to 1, PRICE to 3 and POP_UP to 6, with POP_UP, POSITION, GPS and MEDIA at 1 to 4 on the type side, and CALENDAR and DROP_MENU at 0. A companion check on `ContentSwitchMapFull` should show PRICE at 6. Together these checks keep the two numberings visibly distinct and confirm that the rename changes no values.